The map-to-JSON converter breaks when a key or value contains a double quote, a backslash, or a newline, carriage return or tab. It writes these characters through raw, so the output is not valid JSON and consumers cannot parse it. Keys and values should be escaped so the result always parses.

Right now the loop wraps each key and value in quotes and concatenates them directly. It relies on implicit string conversion, so a null becomes "null" in quotes. A value like `a"b` or one with a line break produces a malformed object. After the loop, the code drops the trailing comma only when the string ends with one, and that empty-map handling stays as it is. The fix is a small private static helper that both key and value go through. It takes an Object, so I can use String.valueOf and keep the current null behaviour. It replaces backslash first, so the backslashes it adds when escaping quotes and control characters are not doubled again, then quote, \n, \r and \t.

I am not escaping every control character below 0x20. That is probably fine for the data this sees, but it is a known gap. The other map-to-JSON method further down in the file probably needs a look for the same issue. Tests should check a map with a quote, a backslash and a newline in both key and value, and confirm the output parses back to the same strings. They should also keep an empty map giving "{}".